In the backup file details screen, the value that the sort dialog hands back through onCallBackFromDialog is called "previous sort selection" everywhere in this class. That name is misleading. The value is the id of the sort icon the user has just chosen, not an earlier choice. Anyone reading the callback or the field can think it holds the old selection. The names and the doc comments in this class should say what the value really is. Behaviour must not change. A long preference-building line should also be tidied while touching the file.

Today onCallBackFromDialog takes a String parameter named previousSortSelectionId. When isPhotoBackupOff is false, it parses that string with Integer.parseInt and stores it in an int field of the same name, then calls applySortOrder(sortId). The field's doc comment already admits that nothing in the class reads it back. The callback's comment warns that a non-integer string makes parseInt throw. So the only thing wrong is the name. The dialog passes the id of the sort option that is selected now, and calling it "previous" suggests the opposite. I'll rename both the parameter and the field to selectedSortIconId and update the two doc comments that mention the old name, so the text matches the code.

I'm keeping the field rather than deleting it, even though it is write-only here. Removing it would be a behaviour question, not a naming one. The field is private, so the rename can't break other classes. The parameter name of an overridden method also isn't part of the interface contract, so the dialog's listener interface and its callers compile either way. Aligning the interface's parameter name would be nice, but it is a separate file, and I'll check it later. The parse-and-throw behaviour and the snackbar branch stay exactly as they are.

Separately, in the loop that rebuilds PARENT_FOLDER_PATH, the insertStringPreference call for i greater than 0 is wrapped over two lines. I'll join it onto one line. The concatenation of the stored value, a backslash and split[i] stays identical. No test needs new assertions. Any existing test should still confirm that a numeric id string applies the given sortId, and that the photo-backup-off path only shows the snackbar.